When the global operations request for the floating entry answers late, after the user has already switched to the seller (shop) role, the employer-only floating entry (for example "好案例") shows up over the seller screens. It should stay hidden in the seller role no matter when the answer arrives, because it belongs to the employer tabs.

In PublicOperationManager, the callback that handles the operations response builds the view, calls setData, then calls setViewVisible(buttonType) unconditionally, clears mFlOperation and adds the view. Nothing checks whether the role is still the one that made the request. If the response lands after the switch to the seller role, setViewVisible makes the frame visible again on seller screens. Hiding on role switch does not help here, because the late answer undoes it. My fix is to call setViewVisible only while Settings.isShopRole() is false. I still want setData and the frame replacement to run, so the view is ready when the user goes back. Going back goes through selectTab, which probably shows the frame again. I still need to confirm that selectTab calls setViewVisible on the employer side. Otherwise the entry could stay hidden after returning.

Cancelling or ignoring the stale request would be an option. But then the employer side would lose the fresh data. It would also need request tracking that this class does not have. Checking the role at the point where the answer lands is the narrowest fix. I also need to keep the ordering comment correct: setOperationVisible reads the rightView and controlView that setData creates, so the visibility call must stay after setData.

For the test, I'll delay the activity/globalOperations response in the seller-jobs test so that it lands after the seller bar takes over. Then I'll assert that "好案例" never appears in the seller walk. After that, I'll restore the immediate answer so the other tests are unaffected.